Several screens open the industry picker and the text-input screen with bare request numbers, and then check those same bare numbers again when the result comes back. The pairing is only explained in comments, so a typo or a change on one side would quietly lose the result. I want these codes to have a meaningful name and a single definition that every screen uses. The password-update entry point should get the same treatment, with no change in behaviour.

At present PublishDemandActivity passes the literal 1000 to IndustryListActivity.start and 1001 to InputInfoActivity.start. onActivityResult then compares requestCode against those same literals to decide whether to read the "industry" parcelable or the "input_content" string. A comment is the only thing tying the two sides together. UserJianLiActivity repeats the same numbers for the same two screens, and its comments cite them by value. The wallet and submit-work screens call PwdUpdateActivity.update with a bare 1. If the launch side and the check side ever disagree, nothing fails loudly. The result is simply dropped and tv_industry or demandDescription never updates.

I could declare private constants in each activity. But both activities use identical codes for identical pickers, so I'd rather have one shared definition that both refer to by the same name. The password mode is best named on PwdUpdateActivity itself, since that class interprets it. The values must stay what they are now, so that nothing observable changes. I also need to check that no other request code in these activities collides with the shared ones. The comments that quote the numbers get reworded to use the names. A test should launch each picker, return RESULT_OK with the expected extra, and confirm that tv_industry shows the industry name and that the description field is filled. It should also confirm that a wrong request code or a null intent is ignored.